BaseScreen is hard to read because it is full of bare numbers. The font argument is `0, 0, 8`, the background fill colour is `1397123`, and the game-action switch compares against `1`, `2`, `5`, `6`, `8` and key codes `50`–`56`. A reader has to remember the MIDP constant values to know which direction or key each branch handles, and the background colour is duplicated instead of being shared with the widget palette. The wanted result is code that says what it means, with rendering and key handling exactly as they are now.

Right now BaseScreen builds `smallFont` with `Font.getFont(0, 0, 8)`. It paints the screen background with the literal `1397123`. In its key handling it switches on `gameAction` using the raw ints for UP, LEFT, RIGHT, DOWN and FIRE, and it guards each branch against a pending numeric key given as an ASCII code. The code is correct but opaque. The comment even says "Case 8 falls into default", which only makes sense if you already know 8 is FIRE.

I'll use the named MIDP constants. The literals are the values MIDP defines for them: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, UP/LEFT/RIGHT/DOWN/FIRE are 1/2/5/6/8, and KEY_NUM2 through KEY_NUM8 are 50–56. So the compiled constants are identical and behaviour can't shift. The FIRE branch keeps its missing `break` and still falls into an empty default. I'll reword the comment to say FIRE falls through instead of citing a number.

For the background I'll refer to `Widget.colorBackground` rather than give the value a new name inside BaseScreen, so the colour has one owner. This still needs a look: I have to confirm that field exists, holds the same value as `1397123`, and is readable when `paint` runs. If it were initialised later or differently, the fill colour would change.

The same cleanup belongs in the neighbours: PageScreen's font size codes, T9Input's deletion test against `Canvas.LEFT`, and a few redundant casts and null assignments elsewhere. A test should pin down that each arrow or FIRE game action still sets `pendingCommand` to the same negative code, and is still skipped when the matching numeric key is pending. It should also check that `smallFont` reports the same height as before.